The file-backed cluster store misbehaves after writes. Once nodes have been read, saving a new node list does not reliably change what later requests see. A system-info save with no https value, for another machine, should be refused and leave system.json as it is. Both matter because callers rely on the file and the answers agreeing.

Two behaviours of ClusterInfoFileImpl need pinning in this test class. For nodes, the existing saveNodes() writes three nodes and getNodeInfo reports all three. If I then call saveClusterInfo with a single node (dc9, h9, work, master true, append false), getMasterNodeInfo must return hostName h9. It should not keep answering from the three nodes read a moment earlier. My guess is that what was first read lingers after a save, so the test reads first and only then saves, to make sure a stale copy would be caught.

For system info, the other-machine test currently seeds system.json with a custom key and checks that a save with "https" replaces the file. Before that, I want a call to saveSystemInfo with a null https value and flagOnOtherMachine true. It should return false, and the custom key should still be there, because a rejected save must not wipe the file. The shared jobs check the same rule for the non-other-machine case, and the tmp-path test checks it with flagOnOtherMachine true. The DB implementation gets matching treatment: it no longer deletes SystemInfo before a save that may fail.